A line of four or more type-6 cards never yields the special gem that other types produce, because clears of type 6 are not counted at all. Type 6 should behave like types 1 to 5 when a four-card clear earns a gem.

Today `baoZhuNumber` holds six counters, and the counting loop matches `type == i` for `i` below its length. So only types 0 to 5 are tracked, and a type-6 clear never reaches the branch that stores the position of the second cleared cell. The count for type t lives at index t, and card types run 1 to 6, so I am adding a seventh entry rather than shifting indices to `type - 1`. Shifting would mean touching every place that reads `baoZhuNumber` by type and probably other code too. Index 0 stays unused, which is harmless. I also need to fix the comment that says types outside 0..5 are not counted.

The tests should pin down the type-6 case. I am changing `Play.oneMove()` so row 0 uses 6s, with (1,2) also a 6 according to its doc comment. `aFourLeavesARowClearingCard` then no longer needs to set `b[1][2]` itself. It should still score 250 and expect type 6 at `kapian[0][2]` with `bz(0, 2)` equal to 1. Another swap test reads `kapian[1][0]` and now expects 6 there.